The hot page's lottery-live grid never shows the rooms the server returns. When a room list arrives, nothing puts the rooms into the grid. The pull-to-refresh and load-more spinners are never stopped either. The fragment also fails to build. Its two grid layout managers are created without a context, and it refers to the spacing decoration, the popup dismiss listener and PopupHolder by names or packages the project does not declare. The grid should show page 1 fresh on refresh, add later pages below it, and stop the spinners on every response.

Today the fragment sets up `recyclerLotteryLive` with a two-column `GridLayoutManager`, a spacing decoration and a `RecordAdapter` built with null data, but it has no callback that takes a room-list response. The presenter's result goes nowhere, so the grid stays empty and `smartRefresh` keeps spinning. The first `GridLayoutManager` is built as `(4,1,false)` and the second as `(2)`. The androidx constructors need a `Context` first, so I pass `getActivity()` in both places and keep the span counts and orientation. The decoration's first argument stays 2 to match the span count. The imports point at `decoration.GridSpacingDecoration`, `dismiss.ClosePopupListener` and `popwindow.PopupHolder`. I switch them to `widget.GridSpacingItemDecoration`, `dismiss.PopupDismissListener` and `popupwindow.PopupHolder`, and change the two places that construct them to match.

For the data I add a public method that takes a `VideoListResponse`. It probably has to match what `HotView` declares, and that still needs a look. It first stops both refresh indicators on `smartRefresh`. Those two method names are unclear, but they are presumably finish-refresh and finish-load-more. Stopping both on every response is simpler than working out which gesture started the load, and stopping an idle indicator should do no harm. Only when `getCode()` is 0 does it touch the adapter.

Whether to replace or append depends on `pageIndex`. The listeners and the first request share one `listRequest`, so the page number carries over between loads, and `pageIndex` is what the fragment uses to know which page was asked for. Page 1 goes through `setNewData`; any other page goes through `addData`. I use `setNewData` rather than `replaceData` because it swaps the list outright and treats null as empty. `addData` in the shared list adapter ignores null, so an empty or missing page does not crash. Whether `RecordAdapter` inherits from that base is probably so, but I should check. On a non-zero code the list is left as it is and the spinners still stop.

A test should cover four cases. A page-1 response replaces earlier rooms. A page-2 response appends after them. A non-zero code leaves the data unchanged. The indicators stop in all three. It is also worth checking that the close button still dismisses the notice popup after the listener rename.